After signing in, the test backend gives the user a session, but nothing proves that the signed-in user's car actually reaches the app. The sign-in test should confirm that the user's vehicle, the demo car, is loaded into the app's vehicle info once the main screen opens.

The sign-in test today opens MainActivity, waits until the web view's last evaluated JavaScript contains the user number "U1", and then asserts that it begins with the isLogin call. That checks the web side of login only. It never looks at whether the vehicle list is fetched for that user and stored in Config. In AppSession, the launcher path used to put a fixed "launcher-session" string into backend.sessions. I am changing it to get the token from backend.accounts.session for the user, so the token is a real account session. The vehicle lookup can then probably resolve the user's car from that token.

In the test I wait with until() for Config.getVehicleInfo() to be non-null and non-empty, because the fetch runs asynchronously. Then I assert that the first entry's VIN equals Vehicles.DEMO_VIN. This pins the car to the user, not just checks that some list arrived. It needs the Vehicles import from the backend package.